The binding layout tests fail whenever the app's generated data binder mapper is left out of the build. One check already skips the layouts that depend on the mapper. The inflation test does not: it reports every binding whose inflation breaks because the mapper is missing. That hides real problems behind noise. The test should ignore only failures caused by the absent mapper, still report every other failure, and keep full coverage when the mapper is present.

Right now `dataBindingsMapTheirTaggedViews` works out, as a local, whether `androidx.databinding.DataBinderMapperImpl` can be loaded. When it cannot, that test drops the binding impls whose fields include the `IncludedLayouts` type. The other test, the one that inflates each binding class and asserts that every public View field is non-null, catches any Throwable. It turns that into a failure string with the class simple name plus the cause, or the exception itself when there is no cause. Bindings with included layouts, and views that inflate data bindings themselves, go through the mapper. So without it they throw, and the test lists them even though nothing is wrong with the layouts.

I'll move the mapper check up to a class property so both tests share it. In the inflation test's catch, I'll ignore a failure only when the mapper is absent and some exception in the cause chain mentions `DataBinderMapperImpl` in its toString. I walk the chain with generateSequence because the mapper error can be wrapped several layers deep, for example inside an inflate or reflection exception. I don't filter by field types the way the other test does, since inflated custom views can reach the mapper in ways the field types don't show. When the mapper is present nothing is ignored. Unrelated failures are still reported in the same format as before. The empty-list assertion stays as it is.